The refresh code for the DCC/OSPF circuit table uses local variable names that hide their meaning. In `parse_RTRV_OSPF_CIRCUIT`, the count of payload lines is kept in a variable called `temp`. In `isRefreshOK`, the array of port AIDs returned by `_slatComms.getPortAids()` is called `portAArray`. Both names make the loop bounds and the rate-name filter harder to read than they should be. Please give these locals descriptive names so the code says what it holds. Behaviour must stay exactly the same: same rows parsed, same ports filtered, same table contents.

Right now `parse_RTRV_OSPF_CIRCUIT` reads `cmd_RTRV_OSPF_CIRCUIT.payloadLines` and stores `payloadLines.size()` in an int named `temp`. That value is used twice: as the `>= 1` guard and as the upper bound of the `for` loop over `x`. The name `temp` says nothing, so someone reading the guard has to look back to learn it is a line count. In `isRefreshOK`, `portAArray` holds the result of `_slatComms.getPortAids()`. The stray "A" is unclear. The array is then indexed many times, once in each `indexOf` check against OC3, OC12, OC48, OC192, OTM2, OTM3 and OTM4, and once more when passing the AID to `getPortData`.

The fix is a plain rename: `temp` becomes `payloadLineCount` and `portAArray` becomes `portAids`. The new array name matches the getter it comes from. I thought about going further, for example folding the seven `indexOf` checks into a loop over a list of rate names, or dropping the `>= 1` guard since the loop already handles zero lines. Either would change the structure, though, and this is meant to be a readability pass only. I am keeping the conditions, bounds and control flow exactly as they are.

Both variables are method locals, so no other code depends on their names. The work is to replace every use inside each method and check that nothing is missed. A leftover `temp` would fail to compile. A leftover `portAArray` next to `portAids` would also fail to compile, so any miss shows up at build time. I also need to check that neither new name clashes with an existing local or field in these methods. I am not aware of one, but a quick check is cheap. In the same spirit, related dialog code is getting its `initStringN` locals and `arg0` parameters renamed, so the style stays consistent.

Since behaviour should not change, a test only needs to confirm it. Feeding a known set of payload lines should update the same rows as before. An empty payload should still skip parsing. Port AIDs with and without the listed rate names should be filtered exactly as before, so only matching ports reach `refreshDccPortData`.